The archive loader's metadata-table routine and its script "push record" handler still refer to the old type names for the keyed table and for the layer/script setup helper. Elsewhere in the project those types now go by different names, so this file no longer lines up with the rest of the codebase. It should use the current names, with the loading behaviour and the script handler's effect left unchanged.

Today loadMetaTable returns an empty IndexTable in two cases: when archive.findFileIndex gives -1 for the name, and when readEntryDirect returns null. Otherwise it reads an unsigned short count, builds an IndexTable of that size and fills the records. The rest of the project now calls the keyed-table type ChunkLoader. RenderUtil, for example, already gets a ChunkLoader from worldView.getIndexTable and reads its values array. The layer helper is now ScriptRunner, which MathUtil uses for maxId. execPushRecord still calls LayerType.setupSceneEntry, so this file has to follow the new names to line up.

I'll retype the return value and every construction site to ChunkLoader, the two empty-table returns and the sized one, and I'll point the handler at ScriptRunner.setupSceneEntry. I'm only renaming. The two empty-result paths, the record format, the loop bound on table.size and the exception wrapping all stay as they are. I still need to check that ChunkLoader has an int constructor and a size field, and that every caller of loadMetaTable now expects ChunkLoader. A test should confirm that a missing file and missing data each give an empty table, and that a well-formed archive gives the same entries it gave before.